In the dialog fragment base class, the short tip dialog shown before dismissing or notifying a listener is closed by a 1200 ms timer. That timer's callback does not run on the main thread. The dismissal and listener callback touch UI, which can crash or misbehave off the main thread. They should run on the UI thread.

Right now the method shows mTipDialog and then subscribes an Observer<Long> to Observable.timer(1200, TimeUnit.MILLISECONDS) with no scheduler specified. The existing comment already says it: the timer emits on RxJava's computation scheduler, so onNext runs on a background thread. onNext is where the tip gets dismissed and the listener is called. Dismissing a dialog or updating views from there is UI work on the wrong thread. That can throw or leave the UI in an odd state.

The least invasive fix is to keep the timer on computation and add observeOn(AndroidSchedulers.mainThread()) before subscribe. Only the delivery moves to the UI thread. Posting through a Handler or passing a scheduler to timer would also work. Using the Android main scheduler fits the existing Rx style, but it needs the io.reactivex.android.schedulers import, and the RxAndroid dependency should be confirmed in the build. I'll update the comment to match. The Disposable from onSubscribe should probably still be kept and disposed if the fragment goes away before the timer fires; that part still needs a look. A test should check that onNext runs on the main looper.